The field names in the main tabbed pane's 3D view do not match what they hold. The fuel-profile buttons are named turbo/NA plus "change" or "load", while their labels say CNG or LPG, so it is hard to tell which button is which. The crank and cam rows are called buttons, but they are tooth panels, and the panel that holds all five rows is called a cam panel. Please rename these so the code reads like the screen. Nothing on screen or in behaviour should change.

Today the 3D view in MainTabbedPane builds four profile buttons whose labels come from the translation keys "tp.cngturob", "tp.lpgturbo", "tp.lpgna" and "tp.cngna". The fields behind them are turboChangeButton, turboLoadButton, naLoadButton and naChangeButton. The "change"/"load" wording has no clear link to CNG and LPG. Anyone reading the grid setup or the retranslate method has to look up each field's key to know which fuel it is. That is how mix-ups get in.

The scan area has the same problem. crankButton and the camButtons array hold ToothPanel instances, not buttons. They carry rawJson, dutyJson, drawCount, toggleBox and applyJson. camPanel is the GridLayout container with five rows, and only four of those rows are cams. The first row is the crank. So the names mislead about both the type and what the container holds.

My plan is a pure rename that names each field after what it shows. The four buttons become cngTurboButton, lpgTurboButton, lpgNaButton and cngNaButton, each matching its label key. The container becomes patternPanel, because it holds the crank and cam tooth patterns. crankButton becomes crankPanel and camButtons becomes camPanels. I am not touching the translation keys, even the odd "tp.cngturob" spelling. The translation files are keyed on those strings, and changing them would widen the task past naming.

The private fields are only used inside this class. I will update their setBounds chain, the listeners, the grid placement in columns 7 and 8 and the setText calls in the retranslate method together. The layout stays exactly as it is: the same GridLayout(5, 0), the same crank colour, the four cam colours, and the "CAM1" to "CAM4" labels. The comment saying there must be one colour per entry should now point to camPanels.

crankButton and camButtons are package-visible and used elsewhere. SerialConnection uses them to apply the pattern JSON, reset drawCount on timeout, and read each cam's toggleBox when building the channel mask. SettingsManager uses them to save and load CrankAng, CrankDuty and the Cam1Pat to Cam4Pat entries. GaugePanel sets drawCount and the cam toggle boxes. ReadTest checks rawJson on each of them. All of these need the new names. Some of those files are also having other references renamed in the same pass, such as the device info result panel and the footer's sensor type source. I will keep each edit mechanical so nothing else shifts. A project-wide search for the old identifiers should also cover places I might not think of, such as reflection or string lookups.

Since behaviour should not change, the compiler is the main safeguard: any missed reference fails the build. ReadTest should still pass with only the names updated. After a Read, crankPanel.rawJson should contain "TYPE":"CRANK" and each camPanels[i] should contain its CAMn type. That confirms the panels are built in the same order and still receive the serial data. The read flow that test presses finds its button by its "Read" label, and that label stays the same.